The shared application fields that tell the order list which tab to open and whether to reload are named `score` and `ready`. Those names say nothing about orders, so callers and readers misread them. The fields should carry names that match their purpose, with no change in behaviour.

Right now ProductDtlActivity hands off to OrderActivity through two generic fields on the app object. It stores the product's push style as text in `app.score` and sets `app.ready = true`. It also sets `ready` after an order succeeds. OrderActivity reads `score` into `kind` in onCreate and again in onResume. It reloads only while `ready` is set, clears it in reloadOrders, and sets it again in goLogin. MyActivity uses the same pair for its order shortcuts. The names hide that this is an order-list handoff, and a field called `score` could easily be reused for something unrelated.

I'm renaming the fields to `orderKind` and `orderReload` in place. The defaults stay "0" and false, and I keep them as String and boolean, because OrderActivity compares `kind` against "0" and "1". Every reader and writer has to move in the same step: this activity, MyActivity, OrderActivity with its comments, and the tests that preset the kind. After that, any remaining use of the old names should probably fail to compile. Existing tests that open OrderActivity with a preset kind should still land on the same tab.